The city and address code keeps its picked cities in lists with no declared element type. Every read casts back to CityItem by hand, and one result handler needs an unchecked-warning suppression. This is noisy, and if a non-CityItem ever got into one of these lists, it would only fail at run time. I want the selected-city and city lists to carry CityItem as their element type, so reads need no casts and no warnings are suppressed. Behaviour must not change: picking a province, city and district still fills the same text fields and receiver ids.

Today AddressCityPickResultListener.onActivityResult returns early unless requestCode is 60234 and resultCode is 10000. It then stores data.getParcelableArrayListExtra("preCity") via WeShopReceiverAddressAddView.setSelectedCities. If the list is non-null and non-empty, it fills the province text and provinceId from element 0. With more than one element it fills the city text and cityId from element 1, and with more than two it fills the district text and districtId from element 2. Each of those reads is wrapped in a (CityItem) cast, and the method has @SuppressWarnings("unchecked"). That tells me the selected-cities accessor is probably typed loosely, as a raw or wildcard list. The same cast pattern appears in CityListAdapter.getView and in CityLoadRunnable, where cities.get(position) is cast before use.

The root cause is the declared type of these collections, not the call sites. So I'll give the selected-city storage in WeShopReceiverAddressAddView, the adapter's cities list and probably the pre-cities list in WeShopSelectCityView a CityItem element type. getParcelableArrayListExtra is generic, so once setSelectedCities expects a list of CityItem the extra is inferred to that type. After that the suppression can go and every cast becomes redundant. I could keep the casts and only silence warnings more widely, but that hides the problem rather than letting the compiler check element types.

Runtime behaviour here should be identical. The null and size guards stay as they are, so an empty or missing extra still leaves the fields untouched. A null element at index 0, 1 or 2 would still fail when reading .name, just as it did with the cast. The parcelled entries are CityItem objects, so the generic read does not change what comes back. I need to check every other reader and writer of these lists across the project. Any code that adds something other than a CityItem will now fail to compile, and anything relying on the raw type needs updating.

A test should send the listener results with one, two and three cities. It should assert that the province, city and district texts and ids are set only up to the list size. It should also confirm that a wrong requestCode or resultCode, or an empty list, leaves the form unchanged.